ProviderFactory4 no longer fits the types and accessors around it: it calls get() on the context provider, stores the signals task and the ad request settings as the wrong types, and so cannot pass them to the ValidationTask constructor. It should build the ValidationTask again.

Today ProviderFactory4.get() casts each provider to a concrete class and pulls values out of it. It reads the context through ContextProvider5.get(). It keeps the ContextualTaskFactory result as a SignalsProvider and the OptionsSupplier result as AdRequestParams. ValidationTask, however, is being moved to take a ContextualTask, and it already takes an AdRequestSnapshot. The call sites also disagree on accessor names: ContextProvider5 is reached through provide(), get() and getContext(), and OptionsSupplier through getOptions(), provide(), getRequestSnapshot() and get().

I'm settling on getContext() for ContextProvider5 and get() for OptionsSupplier, and updating every caller to match. I'd rather do that than add adapters or casts, because adapters would keep the drift going. The casts stay as they are, so a provider of another class still throws ClassCastException only when get() runs. Other callers of these accessors probably still need a look.

A test should build the factory with real providers and check that the ValidationTask it returns holds exactly the context, task and snapshot those providers supply.